The generated data-binding classes for the home feed items no longer match the names the rest of the project and the binding library expect. The click dispatch method on the callback listener and the text-setting adapter call use names that disagree with what they must be. Click callbacks and title text need to work again, with consistent, readable names across all item bindings, including the home post card.

In the home post card binding, `executeBindings` sets the title through `TextViewBindingAdapter.c(...)`, and the card implements the click listener through `handleClick(int, View)`. Neither name lines up with the rest of the project. The shared `OnClickListener.Listener` interface's method is being renamed to `_internalCallbackOnClick`, so `handleClick` with `@Override` would no longer implement anything and the build breaks. The single-letter `c` should also become the library's `setText`. Every binding impl has to move together: login, survey, shortcut, campaign, banner, search keyword, title and top banner. The survey file also still has `v()`, `u()`, `H()` and `j()`, which need their real names.

I'm keeping each change to a rename and not touching behavior. `mCallback3` still uses source id 1, the method still ignores that id, and the 0x6 and 0x4 dirty-flag masks stay the same. The comment at construction names the dispatch method, so it needs updating as well, or it would point at a method that no longer exists. I should probably search for any other mentions of the old name. A test should check that tapping the card reaches the `FeedActionHandler` with the item, and that the title text is bound when the item changes.